ChatSessionViewModel and several neighbouring classes (ChatContentVM, ChatSession, SingleSessionChatListViewModel, FileCardSendChatMessageViewModel) are too large. Pieces of their logic are being moved into separate files inside the same module, such as the init-state collection for ChatContentVM. That code cannot reach the state it needs today. This includes the session flow, the loading flags, the init job, the bound scroll and agreement controllers, the business context and client, and the input-copy helper. The moved logic should work against that state without exposing it outside the module or changing behaviour.

Today ChatSessionViewModel keeps all of its collaborators and state private. That covers bizContext, chatClient, sessionFlow, loadingState, the lateinit initJob, scrollViewModel, the lateinit authAgreementController, and copyInputData. The same holds in the sibling classes: loadingState, chatViewModel and hasContentFlow in ChatContentVM, uiState in ChatSession, onSessionEvent in SingleSessionChatListViewModel, and loadingState in the file-card view model. Extension functions declared in other files, like ChatContentVM.collectInitState, cannot touch private members. So splitting these classes is blocked on visibility.

One option is public visibility, but that leaks mutable flows and lateinit fields to every consumer of the module. Another is to add accessor methods, which doubles the surface for little gain. A third is to keep everything in one class, which defeats the split. Internal gives exactly module scope, and I change nothing else about these declarations. chatViewModel in ChatSessionViewModel stays private because nothing outside the class needs it.

Some edge cases need care. The lateinit fields still carry ordering contracts. Anything that joins initJob must run after init(). Code that touches authAgreementController must run after bindViewModels. Kotlin's isInitialized check on a lateinit property only works where the property is lexically accessible, in its own type or file. So the guards in changeSessionInternal and dismissAuthAgreement probably have to stay inside the class rather than move out. loadingState is still a var, so module code could now reassign the flow itself, not just its value. Callers should only set value; otherwise loadingFlow would keep pointing at the old flow. The moved collectInitState also needs its call site checked, since it reads remoteInit's success as a call. Tests should confirm the behaviour is unchanged. loadingState in ChatContentVM only moves from false to true on remote init success and never resets. sessionFlow holds the first session once initJob completes normally.